Nothing checks what happens when a user closes the full-screen popup with the back key or by touching outside it, rather than through its own controls. That path should still end the popup run and record popup 2 as shown with a date. Otherwise the popup could keep reappearing.

The existing popup tests probably cover closing through the popup's own controls. Those controls likely go through code that finishes the run and stores the shown date. A dismissal from the back key or an outside touch is handled by the window itself, so it may skip that code. If that happens, the run never ends and popup 2's record keeps a null "date". The production code may already handle this. Either way the path is unpinned, so I am adding a test rather than changing behaviour. If the test fails, the dismiss handling needs a look.

The test follows the pattern of its neighbours. It uses CalendarScreens.normalMode(), sets up DiaryBaseActivity through Robolectric, and waits until shownPopup() returns a window. To simulate the back key or outside touch, I call dismiss() on the popup directly instead of clicking anything inside it. It then waits until running() is false and asserts that stored("2") no longer has a null "date".